The sound helper's field holding the map from sound index to loaded sample id is named soundmap, all lower case, which breaks the camelCase naming used elsewhere. Alongside a wider naming tidy-up, it should read as a normal camelCase field. Behaviour must stay exactly the same: the two sounds still load at indices 0 and 1, play and destroy act as before.

SoundManager keeps a private HashMap<Integer,Integer> called soundmap. The constructor fills it with the ids that soundPool.load returns, key 0 for sound_of_take_photo and key 1 for sound_of_count_down. destroy() clears it and sets it to null. play(index) returns early if soundPool or the map is null or the map is empty, and otherwise calls soundPool.play with the looked-up id. Nothing is wrong with how it behaves. The only issue is the name, which fails Java camelCase style. The same tidy-up is fixing names like seevideocount, discounType and nowData in the preferences utility.

I rename it to soundMap and update every use in the constructor, destroy and play. It is a private field, so nothing outside the class can refer to it, and no callers need to change. I keep the keys, the load priority, the play arguments and the null and size guard as they are. That guard still does not protect against an index with no entry, but I leave that alone here. A compile is the real check. If a test is wanted, it would assert that play(0) and play(1) still reach the pool and that play after destroy returns quietly.